ConfirmDialog always shows the logout title, the "are you sure" message and yes/no labels, whatever title, message and button text the caller passed in. So every confirmation looks like a logout prompt. Each dialog should show the text its caller supplies.

Right now ConfirmDialog sets titleView, messageView, yesButton and noButton from its arguments. Then, after parsing the language JSON into a LanguageModel, it overwrites all four. If a language is loaded, they get language.text_logout, msg_are_you_sure, text_yes and text_no. If not, they get the matching string resources. Both branches clobber the caller's text, so the arguments never reach the screen. I could make the override conditional, for example only when an argument is empty. But the caller already decides the wording, so the simpler fix is to drop the whole overwrite block and keep the argument values. The language model is still parsed, and the window width setup that follows stays as it is.

ConfirmDialog2 has the same block. It forces msg_gps_enable and yes/no onto messageView, enableButton and disableButton, so I remove it there too. After that, callers have to pass text that is already localized. Every call site probably needs a look to confirm it passes the right language strings, including the GPS and internet dialogs in BaseActivity. A test should build each dialog with a custom title, message and labels and check those exact strings are shown, both with and without a stored language JSON.